When I search the category list and nothing matches, the screen stays blank instead of showing the "no data" view. That view only appears when there are no categories at all, not when the search hides every result. Opening and closing search several times also seems to make the filter run more than once per keystroke. The empty-state view should follow what is actually on screen, and each search session should start clean.

Right now visibleNoData decides visibility from categoryList.size(), which is the full, unfiltered list. A search that matches nothing leaves categoryList unchanged, so llNoData stays hidden. I'll base the check on categoryListAdapter.getFilterList() instead, since that is what the RecyclerView shows. This alone isn't enough, though. Filter.filter runs asynchronously, so the visibleNoData call right after it in onTextChanged still sees the previous results. I'll pass a FilterListener to filter(). Its callback runs on the UI thread after publishResults, and there I call visibleNoData again. The count the callback receives can be ignored, because getFilterList is already updated by then. I'll keep the existing immediate calls, since they're harmless. I still need to check that every other caller of visibleNoData, such as after a delete or restore, keeps the adapter's filter list in sync with categoryList. If it doesn't, the new check could be wrong there.

The second issue is that each time search opens, an anonymous TextWatcher is added to edtSearch and never removed, so watchers pile up. I'll store the watcher in a searchWatcher field and remove it in ClearSearchview. Removing it after setText("") lets the old watcher react to the reset before it goes, and ClearFilter runs next anyway. The same pattern applies in the sibling document and starred list activities. Tests should cover three things: a no-match query shows llNoData, clearing search hides it, and repeated open/close cycles leave exactly one active watcher.